ImageAdapter is hard to read because of unclear local names. Both constructors take a parameter called context2 even though no other context parameter exists. In getView the Facebook amount is held in a variable named just a. Readers have to stop and work out what these names mean. The adapter should read clearly, and its behaviour and public constructor signatures should stay exactly as they are.

ImageAdapter has two constructors, one taking a FragmentActivity and one taking a Context. Each assigns its first parameter, context2, to this.context and stores the caller's list directly in this.list. In getView, the amount from getFacebookAmount() goes into a local named a, which is used once to build "point:" plus the amount for the amt TextView. The suffix on context2 doesn't distinguish it from anything, and a tells you nothing. I'll rename the parameter to context in both constructors and the local to amount. I'm not restructuring further, such as inlining the getter call as the neighbouring adapter code does, because I want this to stay a rename only.

Once the parameter is named context, it shadows the field, so the assignment has to keep the explicit this.context qualifier. A bare assignment would just write the parameter to itself. The existing code already uses this., so that holds. Parameter names don't change constructor signatures, so callers need no changes. The mContext field and mLock are left alone. Nothing observable changes. Any existing check that getView renders the "point:" text with the amount should still pass, and a check that either constructor populates context and list correctly would catch a mistaken self-assignment.